Every screen that parses a server response has to cast what the JSON helpers return. For single objects that is an explicit cast to the model class. For lists it is an unchecked double cast through a raw ArrayList. The double cast is noisy and hides type mistakes until an element is read, and comments next to these casts apologise for them. I want the JSON conversion helpers to return the type the caller asks for, so call sites can assign the result directly. Any mismatch should be caught by the compiler instead of surfacing later at runtime.

Today `JsonHelpers.convertToModelClass` hands back something untyped, so every caller writes `(ServiceProviderModelWrapper)`, `(UserItemsCount)`, `(SpModelWrapper)` and so on in front of it. `convertToArrayModelClass` returns an untyped list, which forces `(ArrayList<SubCategories>) (ArrayList)` and `(ArrayList<Category>) (ArrayList)`. Those list casts are unchecked. If the converter ever produced the wrong element type, the failure would show up only when an item is read, for example when the adapter binds `mCategories`. Comments in this fragment and in HomeFragment say as much. The caller already passes the model class as an argument, so the information needed to type the result is already there. It just isn't used in the signature.

The fix belongs in the helpers. I'll make them generic on the class argument. The single-object converter becomes `<T> T convertToModelClass(..., Class<T>)`, and the array converter returns `ArrayList<T>` for a `Class<T>`. The alternative the code itself suggests is to keep the casts and add `@SuppressWarnings` at each site. That leaves the unchecked conversion spread over dozens of callbacks and still lets a caller cast to the wrong type. With the generic signature the one unavoidable unchecked step sits inside the helper, if one is needed at all, and mismatches between the declared field and the class literal become compile errors.

Since the return types change, every caller has to drop its cast. That covers CategoryItemListFragment's three provider callbacks and its subcategory callback, plus HomeFragment, RightSideMenuFragment, FavoriteFragment, ServiceDetailFragment, RestaurentDetailFragment and probably other screens. The explanatory comments about the raw cast go too, because they no longer describe anything. Assignment targets like `subCategories`, `responceSubCategories` and `mCategories` need to be declared as `ArrayList` of exactly the matching type, or as a supertype of that `ArrayList`, for direct assignment to compile. I should check each one rather than assume. Runtime behaviour should not change: the same parser runs with the same class. The existing null and empty handling, such as the `size() > 0` checks, stays exactly as it is, and whatever the helper does on malformed input is unchanged.

The compiler is the main check here, because any leftover mismatched target fails to build. A unit test on the helpers should still parse a small JSON object into a model and a JSON array into a typed list. It should assert that the elements are real instances of the requested class and that fields map correctly. That catches a converter that silently yields generic maps in place of model objects, which the old double cast would have hidden.